Failed order-sync records are deleted from the local store on any server reply, even an error status. Those orders are lost without ever being accepted. Network failures also retry immediately in a tight loop. Records should stay queued until the server actually accepts them.

In `processFailures`, the `onResponse` callback always deletes the first failure record via `store.deleteById(failures.get(0).id, FailureStateData.class)` and then recurses to send the next one. Retrofit calls `onResponse` for every HTTP reply, including 4xx and 5xx, so a refused record is thrown away. Separately, `onFailure` recurses straight back into `processFailures`, and the failed record is still first in the queue, so it is resent at once. Against a dead network that can spin without pause.

I'll gate the delete and the recursion on `response.isSuccessful()`. On a non-2xx reply or on `onFailure`, the record stays put and draining stops until something calls `processFailures` again; what triggers that still needs a look. I'm not adding backoff or a retry count here. A permanently rejected record will therefore block the queue on later runs, which is worth noting. Tests should check three things: a 2xx reply deletes the record and continues; an error status keeps the record and stops; a thrown failure keeps it and does not recurse.